Screens that scan the device's media store invoke the scan body types directly and read the audio cache through a getter. Each scan should be callable as an ordinary suspend function returning the refreshed list, and the cached audio list should read as a property, so call sites stay simple and consistent.

Today `run()` reads `MediaCache.getAudioList()` and then calls `VideoStoreScan(fragment.requireActivity())` inside `withContext(Dispatchers.IO)`. It clears `fragment.mediaItems` and fills it from the result on the caller's thread. Every screen talks to the scan types this way. I am moving that onto one set of top-level suspend functions in `app.audio2`. Each one runs its scan body on the IO dispatcher and returns the `MediaCache` list that the body refilled. The video one is `scanVideoStore`. This is better than patching every call site, because the cast and the dispatcher switch then sit in a single place.

Here I swap the import and call `scanVideoStore`. I keep the outer `withContext(Dispatchers.IO)`. It is now redundant, since the helper switches itself, but it does no harm. I also switch to `MediaCache.audioList`, so `MediaCache` has to expose it as a property. `ImgListFragment` already has the same rename, and the other scan callers need it too. A test should check that `mediaItems` ends up holding exactly the scanned list after `run()`.